The invoice type list only shows which types are selected through background and text colour. Each row's checkbox keeps whatever checked state its recycled holder had. The checkbox should match the model's checked flag on every row, so the control and its styling never disagree after scrolling.

Today onBindViewHolder in InvoiceChildAdapter sets the text and picks the background drawable and text colour from models[position].isChecked(). It never touches the checkbox's own checked state. A recycled HeaderHolder therefore keeps the state from the row it showed before, and a row can be styled as selected while its box is unticked, or the reverse. The fix is to set the checkbox from isChecked() on every bind. Before that, I clear any OnCheckedChangeListener, so that a listener left from an earlier bind cannot fire for the wrong row while I change its state.

This is the same pattern I'm applying in the other adapters: AutoReplyAdapter, ServantAdapter, AccountAdapter, LogisticsAdapter, BankAdapter, ProductB2CAdapter and ProductO2OAdapter. There the listener is dropped before setChecked, and where the adapter attaches a new one, that happens afterwards. Whether this adapter attaches its own listener later in bind still needs a look. A test should bind a checked model and an unchecked model into the same reused holder. It should then assert that isChecked() and the styling both follow each model, and that no callback fires during bind.